The defect report tests only check that a photo picked from the gallery is copied into the app's photos folder, listed, and removed. Nothing covers the other photo paths on the report form. Taking a picture with the camera is untested: the camera should write into the app's shared cache file, and that picture should then be copied like a picked one. Tapping a thumbnail to see it full screen, and closing that view, is also untested. One test should cover camera and gallery photos together, from capture through full-screen viewing to removal.

Today `aPickedPhotoIsCopiedAndListedUntilRemoved` opens a pothole report and picks one photo through `pickPhoto`. It then checks that the photos directory holds one file and that there are two "Delete" nodes: the form's own delete button and the thumbnail's remove button. It removes the thumbnail and waits for the count to drop back to one. The camera button, the thumbnail tap and the full-screen viewer are never exercised, so a regression in any of them would go unnoticed.

I want to widen this into one test that covers both sources. First I tap "Camera" and intercept the started activity through the Robolectric shadow. The intent's `MediaStore.EXTRA_OUTPUT` should be the provider URI for `camera-picture.jpg` under the cache path, so I assert its exact string. I also write four bytes to that cache file, as the camera app would, and hand back `RESULT_OK`. Then I pick a three-byte file through `pickPhoto`. The two sizes let me tell the copies apart without relying on file names, so I check that the sorted lengths in the photos directory are 3 and 4. With two thumbnails, the expected "Delete" count becomes three.

Adding a camera photo before the picker breaks `pickPhoto` as written. It finds the siblings of the "Camera" text and uses `filterToOne(hasClickAction())`. Once a thumbnail exists, more than one clickable node can probably match, so `filterToOne` fails. The gallery button sits right beside Camera, so I switch to `filter(hasClickAction()).onFirst()` and say so in the doc comment. I could give the gallery button its own content description or test tag instead, but that means changing production code just for the test. Taking the first clickable sibling keeps the fix inside the test file, at the cost of depending on that order.

For the full-screen viewer, the thumbnail itself is the target. The last "Delete" node is the newest thumbnail's remove button, and its parent is probably the clickable thumbnail, so I use `onParent()` and send `SemanticsActions.OnClick`. The viewer should open as a dialog, so I wait until `isDialog()` matches a node. I close it by clicking the node that has both a dialog ancestor and a click action, which should be the viewer's close button. Then I wait until no dialog remains. If the dialog ever gains a second clickable node, `onNode` will fail loudly, and that is acceptable.

Removal then works as before, except the wait ends at two "Delete" nodes instead of one. After the viewer closes, tapping the last remove button should leave the form's delete button and the other thumbnail. The waits use the same 10,000 ms timeout already used here. That matters because the dialog's appearance and disappearance, and the removal, may not settle in one frame.

The new imports are `filter`, `onParent`, `isDialog` and `hasAnyAncestor`, replacing `filterToOne`. `onFirst`, `onLast` and `onAllNodes` are probably already imported elsewhere in the file, which I should confirm. The test name changes to describe the wider behaviour it now covers. Together, the test pins down five things: the exact camera output URI, that both sources are copied with their own contents, that the thumbnail and remove counts match, that the viewer opens and closes, and that one removal leaves the other photo in place.